In ProfileFindDeviceActivity, onActivityResult uses meaningless parameter names (i, i2) and a local called intent2. That makes the request/result handling hard to follow. The callback should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It switches on i for request code 11, then on i2. A result of 2 keeps the screen open. Any other result builds intent2 carrying "ProfileId" from this.profileId, calls setResult(1, intent2) and finishes. The comment above the switch already explains this in terms of request code and result. The code itself gives the reader only i and i2, so they have to map one onto the other.

I'll rename the parameters to requestCode and resultCode, matching the framework's own naming, and rename the local to result. I'm changing no logic: the same cases, the same extra key, the same result code 1 and finish(). The super call needs the new names too. A similar cleanup renames p0 to context in another activity's bluetoothReceiver.onReceive. Because this is purely a naming change, any test only needs to confirm that behaviour is unchanged: result 2 keeps the activity open, and other results return 1 with ProfileId set.